The SDK's dialogs and screens each hard-code the server's success state as the literal string "1" when handling responses. The success value should be defined in one shared place, so a change to the server's convention is made once and no screen is left out of step.

Today, in Dialog_BindMobile, the bind-mobile callback and the send-code callback both test data.getState().equals("1"). On a match, the first shows "绑定成功" and stores the "phone" flag before telling the listener. The second shows "验证码已下发" and starts the countdown. Any other state shows the server's msg. The same literal repeats across the other dialogs, activities and fragments that handle Msg, AccountMsg, GameList and the login response. If the convention drifts, one missed copy breaks quietly. I'll compare against a shared Constant.SUCCESS everywhere instead, keeping the comparison as state.equals(constant) so behaviour stays as it is, including the throw on a null state.

I'm leaving alone the uses of "1" that aren't the response state, such as is_vip equals "1" and the stored "Swit_out" value. They mean something else. LoginFragment also passes a hard-coded 200 to its callback, which I'll route through an SDK status-code constant. The constant must still hold "1", so a test should check that a "1" state still takes the success branch and any other state shows the message.